Several places in the PDF list fragment, and in the bookmark dialog, bookmark adapter and PDF detail screen, assign a value to a throwaway local variable and then use it once. In the list fragment the alias is dangerous as well as noisy. Code that sorts "list" or "arrayList" and prepends a null to it is really mutating the shared field listAll, and only a comment hints at this. The wanted outcome is the same behaviour, with code that operates on listAll directly so the mutation is obvious.

In the fragment, the search filter, the name sort and the date sort each copy the reference listAll into a local variable (list2, list, arrayList) and then work through that local. It is only a reference copy, not a new list, so Collections.sort reorders listAll itself and add(0, null) prepends the null to listAll. The existing comment in the name sort ("list is the same object as listAll") is there only because the alias hides that fact. That hidden mutation is the real reason removeItemNull has to run before each sort. Otherwise the comparator would call getName or getDate on the null left by a previous sort.

I am dropping the aliases and referring to listAll everywhere. That keeps behaviour identical and makes the in-place mutation visible at each call site, so the explanatory comment can go. The other option the code suggests is to sort a real copy, new ArrayList<>(listAll). I am not taking it. It would change semantics, because listAll would stay unsorted and without the leading null, and removeItemNull and the later adapter fills probably depend on the current shape. This is meant as a pure cleanup. The search filter keeps its own fresh ArrayList for results and still skips null entries, so its output is unchanged. The same kind of inlining applies in the other files: the redundant "" + concatenation in the bookmark dialog, the ViewHolder temporary in the adapter, and the fullbright and Gson string temporaries in the detail activity.

A test should pin down a few things. Toggling each sort twice yields ascending then descending order, with exactly one null at index 0 of both listAll and the adapter. Repeated sorting never throws on the null entry. Search still matches case-insensitively on name, with result lists the same as before.